The bookmarks screen leaks database resources. Each time it refreshes, for example on every resume, it runs a new query and drops the old result without releasing it. Leaving the screen frees nothing either. Open cursors and the helper connection pile up, which can bring warnings or failures over time. Everything should be released once it is no longer needed.

Right now `update()` assigns `bookmarksObj.getBookmarks()` to the `bookmarks` field and binds it to the list, and `onResume()` calls `update()` every time. The previous cursor is overwritten without ever being closed. Nothing tears down the `bookmarksObj` helper, and `adView` is never destroyed. So each resume leaks a cursor, and finishing the activity leaks all of it.

I want to close the old cursor at the top of `update()`, guarded against null for the first call. I also want to add an `onDestroy()` that destroys `adView`, closes the current cursor if there is one, closes `bookmarksObj`, and then calls `super.onDestroy()`. I am closing by hand rather than handing the cursor to a managed-cursor mechanism because all the cursor handling already lives in `update()`.

One edge case needs a look. The list adapter is bound to the old cursor until `update()` rebinds it, so the close has to come just before the new query. A test should confirm that repeated resumes leave only one open cursor and that destroying the activity closes both the cursor and the helper.